The settings screen has no way to ask for results shown as fractions. I'd like a "result in fraction" checkbox there. Ticking it should turn fraction mode on and clear the scientific and standard notation settings and their boxes, since these display modes are mutually exclusive. Unticking it should turn fraction mode off. The shared settings check-change listener should deal only with settings. Any option it doesn't recognise should do nothing, rather than assume the target is a chip and throw when it isn't.

Today `ChipSettingsListener` switches on `option`. Values 0 to 4 cast `target` to `SettingsActivity` and handle large font, scientific notation, green theme, default theme and no comma grouping. Any other value casts `target` to a Material `Chip` and forwards the change to `chip.l.a()` and `chip.k.onCheckedChanged`, each guarded by its own null check. The names `l` and `k` are unclear. With that default, any new settings option has to be a numbered case, or its first check change throws `ClassCastException`. The settings screen now has a `resultInFractionCheckBox`, so I add option 5 for it.

When checked, option 5 sets fraction mode on in `preferences`, checks the fraction box, turns off scientific and standard notation in preferences and unchecks both boxes. When unchecked, it clears fraction mode and the box. Re-checking the box that fired is harmless, because `CompoundButton` only notifies on an actual state change. Unchecking the two notation boxes does fire their own listeners, though. I need to confirm their unchecked branches don't turn a notation mode back on or restart the activity part-way through. Unchecking fraction also leaves no display mode selected, and I should check how the calculator behaves in that state.

I'm dropping the chip forwarding so the default branch does nothing, and I'm updating the class comment and the inline option list to match. Any place that still registers this listener with a `Chip` and an option value outside 0 to 5 would lose its forwarding silently, so the callers need a look. A test should pin down the preference values and box states for both directions of option 5. It should also check that an unknown option with a non-Chip target no longer throws.